The comments in ServiceRequestListContent describe composer calls by short, unclear names such as g, S and r. The code beside them calls changed, skipToGroupEnd and endReplaceGroup. A reader cannot tie the explanation to the statement it describes. The comments should use the same method names the code calls. This keeps the skip logic and group-balancing notes readable and trustworthy when someone edits the branches.

Right now the method computes iChanged from changed. When bits 0x2 and 0x4 are both clear, it ORs in 4 if composer.changed(padding) is true and 2 otherwise. It then skips via composer.skipToGroupEnd() when (iChanged & 0x13) == 18 and composer.getSkipping() is true. The comments describe exactly this, but they call it composer.g(padding) and the S() path. The empty branch opens composer.startReplaceGroup(-1676115207), yet its comment says groups close with composer.r(false). The facts in these comments are right; only the names are wrong. So the fix is to substitute the real method names and leave the wording and arithmetic as they are. The worked example stays: 16 gives 18 when padding is unchanged and 20 when it has changed.

I am renaming references only, not changing any logic, so no behaviour moves and no test is needed. Reading the comments against the statements beside them is enough. Other content classes carry the same short names in their comments, such as E(), Y, c0, N() and i0. Those need the same treatment so the terminology is consistent everywhere. Before finishing, I still need to search the rest of the project for leftover short names in comments.